Integer parsing from server and UI strings is spread across two helper classes with several differently named entry points (IntParser's toInt, parseInt and parse, plus NumberUtils.toInt). Callers such as the cart's points handling should all go through one shared helper so that failure behaviour is consistent and easier to reason about.

In the cart screen, the MSG_POINTS_LOADED branch reads "one_points" and "two_points" from handler.resultMap and parses each with IntParser.toInt. The comment there relies on a failed parse yielding -1, so that onePoints and twoPoints keep their previous values. Other screens call IntParser under other names, or NumberUtils.toInt. That spread makes it unclear which variant has which failure contract. I am moving every caller onto a single NumberUtils.parseIntSafe and retiring the IntParser import. I prefer this to keeping IntParser and pointing NumberUtils at it, because two classes would leave two ways to do the same thing.

The main risk is the -1 sentinel. I still need to check that parseIntSafe returns -1 on bad input, as the old toInt did. Otherwise the `!= -1` guards here would start overwriting the balance. The comment should name the new method. A test should confirm that a numeric string parses and that a non-numeric one gives -1 and leaves the cart's balances unchanged.